Saving the profile from the edit screen overwrites the user's stored gender and birthday. The form doesn't show these fields. So if the user never taps a gender button, gender comes back as "male", and birthday is sent blank if no date was picked. Updating the profile should keep the stored gender and birthday unless the user actually changes them.

Update() sends every field even when it is blank. It passes `date` straight to setBirthday and `gender` to setGender. `isMale` starts true, so an untouched form probably yields "male", and a user who never opens the date picker sends an empty `date`. Either way the stored values get clobbered. The profile picture already avoids this by echoing `account.getCoverImageExtraLarge()`, and I can use the same `account` object as the fallback source.

For gender I'll key off `isSelectGender`, which is set true only when a gender button is tapped. If it is set I send the chosen gender, otherwise `account.getGender()`. I won't try to guess from the value of `gender` itself, since "male" is both a default and a real choice. For birthday an empty `date` means "not picked", so I fall back to `account.getBirthday()`. I'll update the comments on the gender setter and on Update() to state the new rule. A test should check that an untouched form sends the account's stored gender and birthday, and that tapping a gender or picking a date sends the new values.